The log-out button in the profile's personal-data menu does nothing visible today: its confirmation request is observed and then dropped, so no dialog appears and the user cannot log out from there. Tapping it should show a confirmation dialog. Confirming should end the session and land on the welcome screen.

Right now PersonalDataFragment observes viewModel.logoutHandler.logoutRequests with an empty lambda. The log-out flow emits a LogoutConfirmationRequest and waits for an answer that never comes. I'll observe with NonNullObserver so each request is handled once. Each request goes to showConfirmationDialog, with the title chosen by request.confirmationType: REGULAR gets logout_confirmation_title and EMAIL_REQUEST gets the linked-to-email-club title. The answer, true on confirm and false on cancel, goes back through LogoutConfirmationCallback so the waiting log-out can resume. I'd rather reuse the existing confirmation dialog than build a one-off AlertDialog, so the styling stays consistent.

That dialog is PokerDialogFragment, and it needs several pieces in place. ClientComponent needs an inject entry for it. dlg_confirmation_new needs a mapper case and a binding class, ButtonPairBinding3. BaseActionBinding needs an inflate helper. The test puts the page into loading, clicks the menu item found by its text, and checks that the "ConfirmationDialog" fragment shows the regular title while navigation stays on hostFragment. It then clicks secondaryButton, which acts as confirm here, and asserts welcomeFragment is current and credentialsFlow is null.